The related-video ad rows no longer fit the rest of the player's ad code. Their shared base holder and its subclasses still use an older adapter base, click handler, download listener, dislike menu and reporting APIs, and even their own field names, while neighbouring ad holders such as the uploader ad holder already use the current ones. Bring the related-video ad holders onto the same APIs so they build against the current ad libraries. Dislike, button and card clicks, whitelisted APK download tracking and reporting must keep working as they do now.

The abstract VideoRelateAdSectionViewHolder extends BaseSectionAdapter.ViewHolder and implements ApkDownloadListener. It delegates clicks to an AdClickHandler built with itself as the AdCardProvider. It builds its dislike menu from MenuAction items via DislikeActionFactory and shows them through DislikeMenu.INSTANCE. For reporting it uses AdDislikeHelper, AdDislikeReporter and AdEventReporter.reportDislike. It matches whitelisted packages with WhiteApkMatcher and registers other packages through ApkDownloadRegistry. The uploader ad holder already imports RecyclerAdapterBase, InfoListener, OpenWhitelist and AdEventListener, so the related-ad base is the one still on the older surface. Every subclass inherits that.

I am keeping the structure and moving each call onto its current counterpart rather than redesigning the holder. The holder becomes a RecyclerAdapterBase.ViewHolderBase that implements InfoListener, so bind turns into bindData and onDownloadUpdate into onInfoLoaded. The callback type becomes AdEventListener. The click delegate becomes DownloadHelper.create(this), with handleButtonClick and handleCardClick. The menu is built from MenuItem2 items made by DislikeMenuFactory.createDislikeItem, with a NormalMenuItem.OnItemClickListener, and shown through DislikeMenuManager.instance.showFloatMenu. The button check moves to VisibilityUtil2.isButtonValid, the uploader holder moves to the same helper, and the whitelist lookup moves to OpenWhitelist.findWhiteApk. On ApkDownloadManager, prepareDownload becomes startDownloadByUrl.

A few mappings are less obvious and I need to confirm them before I rely on them. Registering a non-whitelisted package goes through ADDownloadReporter.reportAuthFail. The zero-duration dislike report goes through AdReporter.reportExposeWithDuration(avAd, 0). The first dislike callback goes through AdEventReporter.reportVideoDislike. From their names these are the current entry points, but I will check each one's behaviour against the old call rather than assume it is the same. The logged-in gate around the access-key request stays: DislikeRequest.videoDislike is sent only when BiliAccount reports a login. The listener still hands the captured ad to the first callback but reads the avAd field for the other two, as the comment above getMenuActions describes. I am not changing that here.

The subclasses have to move in step. ProxyVideoRelateHolder overrides bind, getMenuActions and setActionCallback, so it needs the new signatures. VideoRelateHolder5 and VideoRelateHolder19 override onDownloadUpdate, which becomes onInfoLoaded, and their button call becomes updateStatus. The dynamic holders and VideoRelateHolder6 use older names: bindAd, startDownloadOrJump, this.ad, clickWidth and clickHeight, and motionTracker. They switch to onBindAd, bindDownload, avAd, viewWidth and viewHeight, and clickHandler. That way they use the base fields and click delegate instead of separate copies. The DynamicViewCallback overrides in the dynamic holders and the view-bean callbacks in V2 also take the current method names. Other holders not touched so far probably need the same sweep.

Some edge cases matter. Motion still gets -999 for any coordinate a subclass has not recorded, because the base field defaults are unchanged. unBindDownloadListener must resolve the whitelist entry with the same lookup bindDownload used, or the listener added on the resolved download URL will never be removed on ON_DESTROY. bindData still treats non-String data as a null ad. shouldShowButton still assumes avAd is bound.

A test should check several things. Tapping dislike builds exactly one menu item, fires the event callback and reports, and sends the access-key request only for a logged-in user. A whitelisted package adds and then removes the listener on the same URL. A non-whitelisted package goes through the registration path and starts no download. Button and card clicks reach the helper with a Motion that carries the -999 defaults when nothing was recorded. Each subclass's onInfoLoaded updates its download button.